The injector for RenamePlaylistDialog still refers to the event bus through an unclear type name, com.squareup.a.b_2, and not through the Otto Bus type that the rest of the playlist wiring is moving to. The dialog should receive the same Bus as the other playlist components, so that the injection code compiles against the real bus class and posts and receives the same events. The field, constructor and factory signatures should all name the bus type consistently.

At present RenamePlaylistDialogMembersInjector holds a Provider<com.squareup.a.b_2> for the bus, and its constructor and static create() take that type. It first runs the DialogFragment base injector, then sets instance.bus and instance.playlistService from their providers. The neighbouring PlaylistMenuControllerMembersInjector and PlaylistsManagerFactory are being moved to com.squareup.otto.Bus and javax.inject.Provider in the same pass. If this injector stays on b_2, its providers would no longer match whatever supplies Bus to the graph. The bus field on RenamePlaylistDialog probably needs a look too.

The fix is narrow. I import com.squareup.otto.Bus and use Provider<Bus> in three places: the field, the constructor and create(). Injection order and the assert checks stay as they are. I keep the existing parameter names, bus and playlistService, rather than the busProvider-style names used in the new injectors, so only the type changes here. Callers of create() in the component or module still need a check, so that they pass a Provider<Bus>. RenamePlaylistDialog's bus field must also be typed as Bus, or the assignment from bus.get() will not compile. A test should inject a dialog with stub providers and assert that the same Bus instance and PlaylistsManager land on the fields. It should also confirm that injecting null still throws.